The generated layout binding classes, including the one for the error toolbar, refer to the data binding base class through short names whose meaning is unclear: a component type `f`, an includes type `b_2`, and methods such as `a`, `c`, `d`, `e` and `g`. They do not line up with the documented data binding API. Those classes are probably not building or overriding the right hooks, so the toolbar title's letter spacing may never be applied. The bindings should use the library's real API. They must keep the same views, tag clearing and API 21 spacing behaviour.

Right now the error toolbar binding takes an `android.databinding.f` as its component. It maps five binding slots through a static `ViewDataBinding.a(...)` and then calls `a(root)` and `d()`. It overrides `d`, `e`, `a(int, int)` and `c`. It also gates `setLetterSpacing(1.20f)` on a field `ViewDataBinding.a >= 21`. From the bodies I can tell what each one is meant to be. `d` sets the dirty flag to 0x1 and calls `g`, so it is invalidateAll calling requestRebind. `e` reports whether any flag is set, so it is hasPendingBindings. `c` reads and clears the flags and applies the spacing, so it is executeBindings. `a(root)` tags the root. The names themselves are unclear, and they probably match nothing in the library, so the overrides do not bind to real hooks.

I'll rename each use to its documented counterpart. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The slot lookup becomes `mapBindings`, then `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The SDK check becomes `getBuildSdkInt()`. I could add forwarding shims named `a`, `d` and so on. That would leave the cryptic names in place, and the `@Override` markers would still point at methods that are probably not in the base class. The old field-change hook had two int parameters, but the library's `onFieldChange` takes `(int, Object, int)`. So I'll write that override with the correct signature instead of renaming the old one. The library also expects `setVariable`. This layout has no variables, so it returns false, the same as the field-change hook.

The behaviour has to stay the same. That covers the five-slot mapping, the casts by index, and clearing the tags on the root and on `titleText`. It also covers setting the dirty flag to 0x1 on invalidate, and applying letter spacing only when the build SDK is at least 21. Below 21 the title keeps its default spacing. Since the flag is only ever set to 0x1 on invalidate, the spacing write happens once per invalidation and not on later events.

Every generated binding has the same problem, so they all get the same treatment. That includes `SectionBinding`, `ToolbarWithButtonBinding` and `InviteDialogBinding`, and probably others. `InviteDialogBinding` reserves an observed field slot, so its `onFieldChange` and `setVariable` need a closer look rather than a blanket false. A test should inflate the error toolbar. It should check that the binding compiles against the library and that `titleText` gets 1.20 letter spacing on API 21 and above but not below. It should also check that `hasPendingBindings` is false after pending bindings run, and that `setVariable` returns false.